Closing the account application screen hangs until the bank answers the token revocation request. Logout blocks the calling thread while it waits, so a slow bank leaves the app frozen as it closes. The token should still be revoked when the application closes, but closing must not wait for the bank's reply.

Today logout() wraps repo.revokeAccessToken() in runBlocking. The calling thread is stuck until the revoke finishes. Failures are logged and swallowed, so logout never throws. The activity calls logout from onDestroy, which runs on the main thread, so a slow revoke stalls teardown. The obvious swap is to launch in viewModelScope. That fails, because the view model is cleared before the activity's onDestroy logs out, so the scope is already cancelled and the revoke would never run. The work has to outlive the view model. I'll use GlobalScope, opting in to DelicateCoroutinesApi, with Dispatchers.IO for the wait.

There is an ordering edge case. The caller clears the tokens right after logout returns. A normally dispatched launch could read the token after it has been cleared. Starting with CoroutineStart.UNDISPATCHED runs the body on the caller's thread until its first suspension, so the request should take hold of the token first. I'll keep the try/catch.

The test needs a slow server, held by synchronizing on it. It should finish and destroy the activity and check that closing takes under five seconds. It should then wait until the token is no longer live on the server.